The preference helpers and reporters read the app context through several differently named fields on AppContext, and those names no longer match. Storing and reading encrypted preference values should go through the same single application context everything else uses, so the project builds again.

Right now `SecureSpAgent` reads the key PEM files through `PemFileUtils.readPemFile((Application) AppContext.application, ...)`. It does this both when decrypting a stored value and in `putEncryptedValue`. Other code reaches the same thing under different names: `BaseSpAgent` also uses `AppContext.application`, while `UserActivationReporter` and `KeepAliveManager` cast `AppContext.context`. The intent is to settle on `AppContext.appContext` everywhere. So both calls here need to move to that name, alongside the same switch in `BaseSpAgent`, the reporter and the keep-alive manager. I could keep the old fields as aliases instead, but the other fields are probably going away, and aliases would leave two ways to reach one object.

The cast to `Application` stays. That only works if whatever is stored in `appContext` really is the Application instance. `BaseSpAgent` already requires it to be set before any agent is built, so the PEM reads rely on the same condition. I should still check that no other user of `SecureSpAgent` relies on the old field names.

A test should set `appContext`, call `putEncryptedValue`, and read the value back unchanged. That confirms both PEM lookups find their files through the new field.